In Personal > Seguimiento > Listado, the Contacto filter does not work as a list-backed choice. With the contact type set to Clientes, pressing F4 on Contacto should open the contacts of that type (the ContactosPorTipo list). Picking one should fill in its code and show its name, and the report should then list only that contact's follow-ups. Typing a code that does not exist should be refused with "Contacto inexistente". Today this field is wired like a plain code lookup, so users cannot reliably pick the contact whose follow-ups they want.

Filtered lookups in FilterDialog go through addFilteredLookup(name, map, table), and that method just forwards to the three-argument addLookup(name, map, table). Its neighbour bindLookup uses the four-argument addLookup with a label. The overload I am forwarding to treats the field as a code checked against a table. I still need to read it to see exactly what it wires. What matters is that a filtered lookup is not really a single-table code check.

A filtered lookup like ContactosPorTipo depends on another field. Here the list to show is the contacts whose TIPO matches CONTIP. That is the kind of list F4 opens as a grid for the user to pick from. A plain lookup does not bring up that grid the way the report needs, so choosing a client for the follow-up listing fails. The filter dialog already has addGrid(name, map, table), which is the path for fields backed by a chooser list. The right fix is to send filtered lookups there.

I could instead pass a label and reuse bindLookup, but that keeps the single-table CODIGO check. A contact is identified by type plus code, so a check on CODIGO alone would wrongly accept a code that exists only under another type. Special-casing SegPersonal in the report would also be wrong, because addFilteredLookup is the shared entry point. Fixing it there covers every report that declares such a lookup.

The edge cases are mostly about validation. After the switch, an unknown code must still be refused. I need to confirm that the grid path validates the entered code against the filtered list and reports "Contacto inexistente" for this field, and does not silently accept it. The order also matters: CONTIP has to be set before F4 so the list is filtered by type. The chosen row should fill both CONCOD and the name shown next to it. Once validateFields runs, the map should hold the chosen code and not a stale value.

The test needs some data. It needs an operario contact of type O, a SEGTIPOS row, and two CONTACTOSEG follow-ups for clients 1 and 2 on different dates, 01-03-2026 and 05-03-2026. With that, the PDF shows which contact the report was filtered on. I can add the operario to the existing CONTACTOS insert and add the follow-up rows next to the other fixture inserts.

The test goes in KeyListsTest. It opens SegPersonal on the EDT and sets CONTIP to C. It presses F4 on CONCOD, chooses the second row of "Contactos", and validates. Then it asserts that the code and name read "2 Ferreteria Ruiz SL". Next it writes the report to a PDF and reads page one. The text must contain 05-03-2026 and must not contain 01-03-2026, so only the chosen contact's follow-up is listed. Finally it sets CONCOD to 999 and checks that validateFields throws a ValidationException with the message "Contacto inexistente", then disposes the dialog. This needs assertThrows imported.